In AirspaceInfoDialog, the local variable in convertElevation is named tmpElevation, which says nothing about what it holds. It holds the elevation after conversion into the display unit. Rename it so the method reads clearly for whoever maintains it next. The method's behavior and output must not change.

convertElevation takes an elevation and its source unit. If the unit is FL, it returns early, presumably with the value unconverted, as the doc comment says. Otherwise it picks feet or meters from useFeet. It then either copies the value or multiplies or divides by 3.28 with rounding, and formats the result together with the unit string. The local that carries this value is called tmpElevation. The "tmp" suggests a scratch value, but it is actually the final converted number that gets returned. Naming it convertedElevation states what it holds.

This is a pure rename inside one method, so nothing outside it needs to change. I am leaving the conversion factor, the case-insensitive unit checks and the format string alone, because changing them would widen a readability fix into a behavior change. An existing or new test can still check the examples in the doc comment: 300 m gives 984 ft, 1000 ft gives 305 m, and FL values pass through unconverted. The output strings should be identical before and after the rename.